When an existing overtime request is edited and an attachment is added, the attachment gets named after whatever request the server lists first. It should be tied to the request actually being edited, not to some other or newest request.

Today the "getAllExcuseReqeustByNature" result handler always sets requestSubmitted to the first element of parmExcuseRequestList. That request's Tableid and Recid build the remote attachment name. This works for a new request, on the assumption that the server lists the newest first. For an edit the record already exists and we hold it as requestToUpdate. The first element may be a different request, so the file would be named after the wrong record. An empty list also throws here.

The fix is to pick requestToUpdate when isEdit() is true and keep firstElement() otherwise. I prefer this to matching the list by id because it needs no lookup. The same one-line pattern is going into the EOS, leave, training, ticket and BT request form activities, so the forms stay consistent. For edits the server-list call is then probably redundant, but I'll leave it. A test should check that editing a request that is not first in the list uploads under that request's own Tableid/Recid, and that creating a request still uses the first element.